The tests repeat the same key sequence in several places to log out from the root menu and return to the login form with focus on the nick field. Each copy has to be kept in step by hand whenever the navigation changes.

Right now WrongPasswordTest, LoginTest and a helper inside AppDriver each spell out the same steps. They press SOFT_RIGHT on "Thoát", wait up to 2000 ms for the confirmation popup, and confirm with SOFT_LEFT. Then they wait up to 5000 ms for LoginScreen and press UP three times, because the form leaves focus on "Đăng ký", three rows below the nick field. I'll move this into one static AppDriver.logout() and call it from all three places.

The AppDriver helper presses SOFT_RIGHT once for its own screen before the sequence, and that press has to stay ahead of logout(). In the tests, the popup wait was wrapped in assertTrue. logout() will not assert it. A missing popup should still surface when the 5000 ms LoginScreen wait fails, so both tests should keep their current pass/fail behaviour. LoginTest then no longer needs its assertTrue import.